After one voice message is sent, holding the voice button again when recording cannot start (for example because storage is full) sends the first recording a second time. A failed attempt should record nothing and send nothing.

In `startRecording`, `fileWriter.reset()` runs first. Then come the early-exit checks: the SD card mount check, which shows a toast and bails out, and probably a free-space check further down. Only after those checks, once `pauseMusicPlayer` and the bit rate setup have run, is `recordFileName` given a fresh `"msg_" + System.currentTimeMillis()` value. So when a check fails, `recordFileName` still holds the name of the previous recording. Whatever runs on release probably resolves the file from that name, finds the old, valid file and sends it again.

I'll move the assignment to the top of `startRecording`, right after `fileWriter.reset()`, so every attempt has its own name whether it starts or not. A failed attempt then points at a file that never exists, and nothing stale is sent. I could instead clear the name on each failure branch. That is easy to miss when a new early return is added, so one assignment before all the checks is more robust. I still need to confirm that the send path handles a name whose file is missing.

The test should record and send once, then make storage full and hold and release again. It should assert that the peer's history still has exactly one message.